In first-person view the player's held item or block is never drawn, so there is no feedback about what is selected or when a swing happens. The animated terrain tiles also need to update the terrain atlas itself, not whatever texture was last bound.

In the world pass, after the camera matrix is pushed, the renderer reads `thirdPerson` into `thirdPersonAfterPush`, then pops the matrix and draws only the fire overlay. Nothing draws the held stack. The item renderer now has `renderHeldItem(partial)`, which handles the equip offset and the swing. I call it only when `thirdPersonAfterPush` is false, and I call it before `glPopMatrix` so its translate and rotate stay inside the pushed matrix. It must not go after `renderFireOverlay`, which works in its own overlay space.

`TextureManager.refreshDynamicTextures` writes the animated tiles into the currently bound texture. Whatever happened to be bound last would receive them. So I add `bindTerrain`, which binds the terrain atlas through `textureIdFor`, and the tick loop calls it just before the refresh. The atlas name is a decoded string that I leave as it is.

A test should check three things: the item appears in first person, it is absent in third person, and the animated tiles land in the terrain atlas rather than in another texture.